Video item rows crash whenever the style navigation's label list has fewer than three entries or its content list has fewer than two. A shorter list should fall back to null values, so the row still renders, instead of throwing.

In VideoItemBindingImpl's executeBindings, once styleLebel is non-null I call styleLebel.get(2) and get(1) directly. Once styleContent is non-null I call styleContent.get(1). The null checks guard only against the lists being null, not against them being short. So a label list with fewer than three entries, or a content list with fewer than two, throws IndexOutOfBoundsException. The comment even states that requirement. I'll switch these reads to getFromList, which the other bindings already use for optional entries and which probably returns null when the index is out of range. That is simpler than adding size checks by hand, and it keeps the existing null-list guards. Missing entries then reach the adapters as null, just as they do when the list itself is null.

The comment needs rewriting to say that a missing entry reads as null. The same direct get calls show up in TimeItem, InvoiceList, InvoiceRedeem, CustomFormHeader, ValidateCoupon, TimeFieldLayout and MultipleChoiceRowItem, so those bindings need the same fix. A test should bind a style whose label list has two entries and whose content list has one. It should check that nothing throws and that styleLabelColor and styleContentFontSize come out null, while styleLabelSize keeps the value at index 1.